When the nearby-goods list refreshes back to its first page ("0") and the server returns no items, the list still shows the old goods. A refreshed first page with no results should show an empty list, not stale entries that are no longer nearby.

Right now wrapLvItem stores data.info in goodLbsListItems and only acts when that list is non-null and non-empty. In that branch it clears the list data when the page is the first one, then fills and updates the adapter. Otherwise it does nothing. That is fine for a later page that comes back empty, since the items already loaded should stay. For page "0", though, an empty reply means there are no results at all, and the old dataList stays on screen.

I'll add an else branch for the empty-or-null case. It checks data.getCurrentpage().equals("0") and that adapter exists, then clears dataList and calls notifyDataSetChanged. I'll guard on adapter != null because on a first load no adapter has been built yet, so there is nothing to refresh. Empty later pages keep today's behaviour. getCurrentpage() coming back null would throw here, so that is worth a look. I'll also update the method comment so it describes the page "0" case. A test should check three things: an empty page "0" after a full page leaves the list empty, an empty page "1" keeps the items, and an empty first load with no adapter does not crash.